The shared view-binding class under com.bumptech.glide is called i_2. The name says nothing about what it is, so every activity that holds a binding of this type (the lock settings screen, the bill screens, goods value, the calendar screens and others) reads as cryptic. It should have a descriptive name that tells a reader it is a binding holding a root and nine child views. All the screens should keep behaving exactly as they do now, with the same views wired up and the same root set as content.

Right now LockSettingActivity keeps its views in a public field typed as com.bumptech.glide.i_2. It builds that object from the inflated FrameLayout root, nine child views (close image, two linear layouts, two toggle buttons, four text views) and a trailing integer 15, then calls getRoot() for setContentView. Other activities build the same type with their own nine views and a different trailing integer: 1 in BillActivity, 14 in GoodsValueActivity, 8 in CalendarTimelineActivity, and so on. The integer probably picks which layout variant the instance stands for. Nothing is broken. The problem is that i_2 tells a reader nothing about its purpose.

I'm going with a plain rename to NineViewBinding because it names the shape every caller relies on: one root plus nine views. I'll leave the constructor signature and the variant integers alone. I considered splitting the class into a separate binding type per screen, which the per-screen integers hint at. That would touch far more code and risk changing behaviour, so it isn't worth it for a readability fix. In this file the change comes down to the import, the field type and the constructor call. The findDescendantById lookups and the null checks on each view stay exactly as they are.

Anything else that references i_2 has to be updated in the same change. That includes BillInvestItemListActivity, CalendarTaskAddActivity, BillTrackModuleEditActivity and any files I haven't checked yet. A project-wide search for the old name should come back empty. The class lives in the com.bumptech.glide package, so I also need to check that no keep rules or reflection refer to it by its old name. For testing, a compile plus launching each affected screen should show the same root layout and views as before, including the screens whose root is a LinearLayout rather than a FrameLayout.